The model class for a plant's inverters is called `SortKey`, and the field holding the owning plant's id is called `timestamp`. Both names are misleading. Anyone reading the download helper, connection tests or parsers has to guess what the objects mean. The class and that field should be renamed to say what they are, and every caller should be updated, with no change in behaviour.

Today `fetchOutputMonth` and `fetchStatusDay` in `DownloadHelper` take a `SortKey sys` parameter. That object is really one inverter of a plant. `Connection.entries` is a `TreeSet<SortKey>`, and the connection-test tasks iterate it to read `label` and `code`. `DailyTableParser` creates new keys and sets `timestamp = station.id`, which is plainly a plant id, not a time. I want the type to read as `InverterEntry` and that field as `plantId`. Adding a wrapper type or just documenting the old names would leave the confusion in every signature, so I prefer a plain rename.

The rename has to reach every import and usage. That covers `Connection`, `JoinTeamTask`, `TestConnectionTask`, `SmaConnectionTestTask`, `DailyTableParser`, the tests that build keys for `saveInverters`, and the tests that read keys back from `getInverters`. Inside the helper, only the two signatures and the import mention the type. The element type stays in `TreeSet`, so ordering depends on the class's `compareTo`, which the rename must not alter; I still need to check that method. The store methods `getInverter`, `getInverters` and `saveInverters` probably map the field to a persisted column, and that mapping needs a look. The existing download and editor tests, updated to the new names, should still pass unchanged.